Remove the redundant casts on view lookups in GoodsDetailActivity and the adapters and activities around it, where each findViewById result is still explicitly cast to ImageView, TextView or CheckBox. The casts add clutter and lint warnings, and behaviour must stay exactly the same.

Right now GoodsDetailActivity's onCreate-style setup assigns iv_img, tv_name, tv_price and tv_ori_price by calling findViewById and casting the result to ImageView or TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. The IDE probably flags them. The same pattern repeats in the ViewHolder constructors of several adapters (WinPrizeInfoAdapter, VideoDetailRecAdapter, SearchResultAdapter, SnatchRedPaperAdapter, NewsGuessAdapter, ShortVideoAdapter) and in WinPrizeDetailActivity.initView, so I clean them all in one pass.

I drop the cast and let inference do the work rather than adding explicit type parameters, which would be just as noisy. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on a compileSdk with the generic signature, which I should confirm. No new test is needed. The build compiling, and the existing screens still binding text and images, is the check.